The Hilt base classes, such as the contract details fragment base, implement a component-holder interface that has an unclear name, v9.b_2. Its single accessor is also called just d(). Anyone reading or maintaining the injection code cannot tell what the interface means or what d() returns without tracing it. The fragments, activities, the service and the application should instead implement the interface by a name that says what it is. The accessor should say that it returns the generated component.

Today Hilt_HiltContractDetailsFragment implements b_2 and overrides d(). That method lazily builds the component, using double-checked locking on a volatile field. Both inject paths call d(), cast the result to ContractDetailsFragmentComponent, and call getClass() on it. That call makes a missing component fail with a NullPointerException. The comments repeat the d() name. The behaviour is fine; only the naming hides what is going on.

I'll switch the import to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). I'll update the two call sites and the comments that mention d(). I won't add a local alias interface. The Hilt contract already exists under a clear name, so pointing every base class at it directly beats leaving an extra layer behind. The component manager's own d() on s9.h_2 and the s9.f_2 reference stay as they are. Those are calls on a different type, and renaming them is out of scope here.

This only compiles if every implementer moves at once. That covers the co-payments fragment, the application base, the LightLogin, splash and policy-number activities, and the injected service, plus other files probably still to check. It also covers the instanceof checks on getApplication() in the activities. Any leftover reference to b_2 or a call to d() on these base classes will break the build, so I'll search for both. A test should confirm that the fragment's generatedComponent() returns one shared instance across calls. It should also confirm that injection still fails fast when the component is null.